In PushUtil's push handling, the local flag for "online operator" (engineerType 0 with inConfigSite 1) is misspelled `isOnLienOp`. Rename it to the correct spelling so the code reads clearly and searches for it work. Push forwarding to Flutter should behave exactly as before.

When a push message arrives, the handler reads the user info through `TwUtil.getUserInfo` and computes three booleans. The first, `isOnLienOp`, is true for engineerType 0 with inConfigSite 1. If the message's `ext` is non-empty and any of the three flags is true, the message is built into an `ImPushBridge.FlutterImPushData` and sent to Flutter. The name is a typo for "online", next to `isLineOp`. The similar names are easy to confuse, and a search for "online" misses it.

I'll rename it to `isOnLineOp` both where it is declared and where it is used in the `ext` condition. That keeps the same camel-case pattern as `isLineOp` and `isSocialOp`, and it is a small change. The variable is local to this block, so no other site should need updating. The logic stays the same, so no new test is needed. Any existing forwarding tests should still pass as they do now.